The second document-photo screen (the passport's page 32) does not work as a capture step. Its buttons are crossed: Start only opens a confirmation, Finish switches views, and the help icon starts a capture. When recording stops, the screen runs an analysis but never takes a still photo, and nothing is uploaded. The screen needs to behave like its sibling photo screens. Start should begin the camera and screen recording. Finish should take the photo, then send it with the recording once confirmed. Retry should allow a retake, and help should open the help page. After a successful upload the user should move on to the page-31 screen. Without this, users cannot get past this registration step.

Today the fragment pushes `args.documentFlowType` into `DocumentPhotoViewModel` and drives everything through view-model events. `photoState` set to `PhotoStep2.INIT` requests permissions, and `PHOTO_TAKING` attaches the preview surface. `completionEvents` closes instructions, `resultEvents` navigates with the generated directions, and `errorEvents` shows a generic error dialog that exits the flow. The click wiring does not match the labels. `startButton` calls `openFinishConfirmation`, `finishButton` calls `openConfirmation`, and `ivHelp` launches the permission request. The stop-recording runnable, the "ServiceStopPassport32" broadcast and a refused screen-capture result all end in `viewModel.analyzePhoto()`, which never captures a still image the user can check and send.

The fix is to capture and confirm the photo in the fragment itself and leave the view model to do the upload. Taking the photo means calling `imageCapture.takePicture` on the main executor. On success I convert the `ImageProxy` to a bitmap, close the image, stop the media projection and set `photoState` to `PhotoStep.PHOTO_CONFIRMATION`. All three existing stop paths go through this capture. Finish does double duty. With no photo held it takes one. With a photo and a `videoFile` present and no upload running, it calls `saveDocumentFile` with the bitmap, the file, the flow type and `mainNavArg`. Retry and the confirm toolbar's navigation clear the held photo and call `resetPhotoState`. Both help icons navigate to the identification help fragment with the main nav args. The main toolbar simply navigates up.

I could keep routing through the old event LiveDatas, but they no longer match what this screen needs. The view model now appears to expose `loading`, `errorEvent` and `documentFlowType`, and the state enum becomes `PhotoStep` instead of `PhotoStep2`. So I observe `photoState` to switch between capture and confirmation layouts. That covers the captured layout, the two toolbars, the retry button and the captured image. I also observe `loading` to toggle the progress indicator, and `errorEvent` to use the shared `showError` with the flow type and the error's default retry. The exit-question back callback, `updateTitles` and the bitmap observer all go.

The navigation forward is the subtle part. I use the `documentFlowType` emission as the signal that both uploads are done. That LiveData may already hold a value or emit for other reasons, so I only navigate when `photoSent` is set, and I reset it before navigating to `ecoLRPassportPhoto31Fragment` with the emitted type. Because Finish checks `loading`, a second tap cannot trigger a second upload. Broadcasts still act only while the state is `PHOTO_TAKING`. I switch the deferred work to `view?.post`, so nothing is posted once the view is gone. A denied camera permission and `showRetry` both show the camera-permission error instead of the face-recognition dialog.

`stopMediaProjection` may now run twice, once before capture and once on success, so I need to check that it tolerates that. I also need to confirm where the preview surface gets attached now that the `PHOTO_TAKING` branch is gone. The sibling page-33 fragment is moving to a shared base with `DocumentPhotoViewModel2`, and this screen's imports and arguments have to stay consistent with those changes.

A test should check the Finish branches. With no photo it requests a capture. With a photo and a file it calls `saveDocumentFile` with the navigation args. While `loading` is true it does nothing. Navigation to page 31 should happen only after a send. Retry should clear the photo and reset the state, and the help icons should open the help screen.